The full-screen image dialog code in `DialogManager` is hard to read and maintain. Its imports use unclear aliases such as `z_2`, `k_2` and `x_2`. The click scope comes from an opaque helper on an unrelated Glide class. It passes bare numbers where Android has named constants. It also copies its parameters into local variables under different names.

I want this code to read as ordinary Android code, with exactly the same behaviour: same window setup, same sizing, same buttons. Named-argument callers of `showFullscreenImage` should use parameter names that match how the function uses them.

Today `showFullscreenImage` takes `activity`, `photo` and `allPhotos`. Its first step is to copy them into `fragmentActivity`, `model` and `items`, and the body only uses those copies. The activity type appears as `z_2`, `ContextCompat` appears as `k_2`, and `OneShotPreDrawListener` appears as `x_2`. The delete and save buttons get their coroutine scope from `c_2.s(fragmentActivity)`, where `c_2` is imported from the Glide package. What that helper does is unclear from the name alone. The window code calls `requestWindowFeature(1)` and `setLayout(-1, -1)`. Anyone reading this has to decode each alias and number before they can reason about the dialog.

The fix is mostly naming. I drop the aliases and import the real types directly. `showLoadingDialog`, `show` and `showFullscreenImageSimple` also take the activity as `z_2`, so they switch to `FragmentActivity` at the same time. I rename the parameters to the names the body already uses, `fragmentActivity` and `items`, and delete the copy lines. That is less churn than renaming every use in the body back to the old parameter names. `photo` keeps its name, so the one use of `model`, in building `derivedImagePath`, becomes `photo`.

The number 1 in `requestWindowFeature` is `Window.FEATURE_NO_TITLE`, and -1 for the layout is `ViewGroup.LayoutParams.MATCH_PARENT`. The nearby comments already say "MATCH_PARENT in both directions" and talk about window features, so the constants confirm what the comments claim. The values are identical, so the no-title request still comes before `show()` and the full-screen sizing still happens after it. `setOnClickListenerInScope` needs a scope tied to the activity's lifecycle, so I want `fragmentActivity.lifecycleScope` from `androidx.lifecycle`. I could keep the opaque `c_2.s` call and just comment it. But that leaves a dependency on an unclear helper in an image-loading library for something lifecycle-ktx provides directly. The call probably resolves to the same lifecycle scope. I should confirm that before replacing it, so the delete and save coroutines are still cancelled at the same point. After the swap, nothing left in this file should use the Glide import, so it can go.

Renaming parameters is not free for Kotlin callers using named arguments. `TakePhotoshootFragment` calls `showFullscreenImage` with `activity =` and `allPhotos =`, so it has to become `fragmentActivity =` and `items =`. Other Kotlin callers need the same check, and `showFullscreenImageSimple` probably forwards to this function, so I need to look at it too. Java callers use position through `@JvmStatic` and are unaffected. `showLoadingDialog` and `show` keep their parameter name `context`, so only their declared type changes. Callers already pass a `FragmentActivity`, so nothing changes for them.

Some behaviour must stay exactly as it is. `scrollDirection` is -50 only when `derivedImagePath` sits at index 0 of `mappedItems`, and 50 otherwise, including when it is absent and `indexOf` returns -1. `derivedImagePath` is still "gen_" plus everything after the first "gen_" in `photo.imagePath`. Both are untouched apart from the `model` rename. The pre-draw task, the back-button dismiss listener and the share listener keep the same arguments.

No behaviour should change, so the checks are regression checks. A test should open the dialog through the renamed named-argument call and confirm it:
- has no title bar,
- fills the screen after `show()`,
- keeps the transparent background,
- is cancelable by touching outside.

It should also confirm the pager starts on the tapped photo and scrolls the expected way when that photo is first versus later. Delete and save should still run their coroutines and stop when the activity is destroyed, which pins the scope swap.